Key handling in MainCanvas, like the rest of the game's key handling, matches device key codes as bare negative numbers such as -1, -2, -5, -6 and -7. Readers can't tell which key is meant, and the same numbers are repeated across classes. MainCanvas's cases should name their keys, with key behaviour unchanged.

MainCanvas.keyPressed switches on raw codes. -2 shares a case with KEY_NUM8 and moves down, -1 shares a case with KEY_NUM2 and moves up, -6 and -5 share the select/confirm path with KEY_NUM5, and -7 closes whichever overlay is open while leaving itemNo alone. Some of the same literals appear in GameCanvas and the text field, and they are being moved to the shared Constants names there: LEFT_SOFT_KEY, OK_KEY, RIGHT_SOFT_KEY. So MainCanvas should use those names too, rather than private local constants or Canvas game actions.

Game actions would change behaviour on handsets whose mapping differs, so I'm keeping the exact codes. The constants have to be compile-time ints so they stay legal case labels. Their values need checking to confirm each equals the literal it replaces, or duplicate labels and shifted keys follow. A test should feed each old raw code to keyPressed and get the same screen, selection and overlay results as before.